The buy popup, PopBuyView, only works when it is opened from CourseDetailActivity. Each time it reads the saved login token, for the coupon list and for the WeChat or other payment orders on a lesson or a document, it casts its context to CourseDetailActivity. From any other screen this throws before the request goes out, so the purchase flow crashes. PayForTicketDialogView has the same problem. Both should work from whatever context they are given, and still send the stored token, or an empty string if none is saved. Redundant casts on parsed result beans should also go.

PopBuyView keeps a `context` field and uses it in several request builders: the coupon request to "users/coupons", the WeChat orders to "orders/wechatlesson" and "orders/wechatdocument", and the pay_type orders to "orders/paylesson" and "orders/paydocument". Each one builds a params map and puts the token from `SharedPreferencesUtil.getString((CourseDetailActivity)context, "token", "")`. The same context is then passed with no cast to `WXPayUtil.getInstance(context)` and `PayUtil.getInstance(context)`. So the payment helpers already accept a plain context, and only the token lookup ties the popup to one activity.

That cast is the bug. If the popup or PayForTicketDialogView is built with any other activity or context, the cast throws a ClassCastException as soon as the request is built. No order is created and the app crashes. Nothing in the token lookup needs anything from CourseDetailActivity. Reading shared preferences only needs a Context, and `getString` probably takes a Context parameter, since passing an activity through the cast already compiles. I'll confirm that signature before changing anything.

The fix is to pass `context` straight through at every token lookup, in PopBuyView and in PayForTicketDialogView. I don't want to add an instanceof check or fall back to some other source, because that would keep the coupling in place and hide callers that pass something unexpected. If some code path really did need the activity, the helper would be the place to express that, not the call sites. The missing-token case stays as it is: the default argument is still the empty string, so a logged-out user still sends an empty token.

While I'm changing these methods I'll also drop the `(Orderbean)` casts on `HttpUtil.getResultBean(result, Orderbean.class)`. The same redundant casts exist elsewhere, for `InfoBean` in ThirdFragment and `CourseBean` in CourseDetailActivity, plus some `(View)` casts on `findViewById`. Dropping the bean casts only compiles if `getResultBean` is generic in the class it is passed, which it probably is. I'll check that before removing them across the project. None of this changes behaviour. The success handlers still start payment and call `dismiss()` only when `getData()` is non-null, so a success with null data still leaves the popup open.

There is one edge case to keep in mind. If the context held here is an application context rather than an activity, the token lookup will now work, but the payment helpers may still need an activity to launch their flows. That was true before this change as well, so it isn't a regression. I should still check the other places that construct PopBuyView and the ticket dialog, to know which contexts they actually pass in.

A test should build PopBuyView with a context that is not CourseDetailActivity, trigger both the coupon request and each order request, and check that no exception is thrown. It should also check that the outgoing params contain the stored token, and an empty string when no token is saved. The same check applies to the lesson_id request in PayForTicketDialogView. A regression check from CourseDetailActivity should confirm that the WeChat and pay_type "1" paths still reach the payment helpers and close the popup when data comes back.